The feed screen starts three background follower jobs when it opens, but they are not told which user they are for. They should load the follower count and snapshot for the current pubkey, so that a late reply for a previous user cannot overwrite the count shown for the current one.

Right now the FeedViewModel init block starts StartupTask(this, 1), (this, 2) and (this, 3) through viewModelScope.launch(block = ...), passing only the view model and a number. FollowerSyncTask already takes a username and a byte label. It checks viewModel.pubkey.value == username inside synchronized(viewModel) before it writes followerCount, and a null count ends it without changing any state. So I want to start these jobs with that task, giving it pubkey.value and labels 1, 2 and 3 as bytes.

Inside launch, this is the CoroutineScope, so I have to write this@FeedViewModel and call invoke() explicitly rather than pass the task as the block. pubkey.value is read when each coroutine body starts, so it probably reflects the user at launch time. Label 1's behaviour still needs a look.

Tests should cover three cases. If the pubkey changes before a count reply arrives, the count must not be overwritten. A null count must leave state untouched. A loaded snapshot must set followerCountFromSnapshot and the count for a matching user.